The generated Hilt base for the home fragment does not plug into the real Fragment lifecycle. Its overrides and helpers have unclear short names (`O`, `P`, `V`, `t`, `o`, `f_2`) instead of the framework callbacks, so attach, layout inflation, context lookup and view-model factory handling are not tied to what the framework actually calls. Its only constructor takes a binding inflater, but the home fragment needs to be built from a layout id or from a screen-state description.

The base should hook into the standard callbacks and expose both constructors. That way the home fragment can extend it and get its dependencies injected reliably.

Right now `Hilt_HomeFragment` extends `BaseFragment`, but what it overrides are methods named `O`, `P`, `V`, `t` and `o`. It builds its component manager from a class called `f_2`, checks state through `ViewBindings.checkState`, and records the parent context with `ContextChecks.hasParentContext`. The names are unclear. I can't rely on them being the real `onAttach`, `onGetLayoutInflater`, `getContext` or `getDefaultViewModelProviderFactory`. If they aren't, injection and the context wrapper never run when the framework attaches the fragment.

The activity-based attach is the clearest sign. It sets a field `R = true` instead of calling the superclass. That skips whatever the parent's `onAttach(Activity)` does.

The home fragment is moving to extend `Hilt_HomeFragment` directly, passing a `ScreenState` built from its layout and `ToolbarState.Home`. So the base needs a matching constructor. The old constructor takes a `binding.BindingInflater`, and nothing in the new setup passes one. I'll replace it with two constructors, one taking an `int` layout id and one taking a `ScreenState`, each forwarding to `super`. That `BaseFragment` offers both of these still needs a look.

My approach is to rename each override to its real framework name and move the body onto Hilt's own managers. `FragmentComponentManager` handles component creation, activity lookup (`findActivity`) and the context wrapper (`createContextWrapper`). `Preconditions.checkState` does the reattach check. `DefaultViewModelFactories.getFragmentFactory` supplies the default view-model factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` provides the flag stored in `hasParentContext`. The class then implements `GeneratedComponentManager<Object>` rather than the unclear `GeneratedComponentOwner`. I'd rather not keep local helpers that only mirror these APIs under other names. That would keep the fragment dependent on wrappers that may drift from what Hilt expects.

The control flow itself stays as it is. The component manager is still built lazily under `componentLock` with the double-checked null test, and `generatedComponent()` replaces the unclear `f()`. `initializeComponentContext` still builds the wrapper only once, from whatever `super.getContext()` returns at that moment, and records the flag at the same time. Both attach overloads share the `injected` flag, so only the first one injects. The context-based `onAttach` must call `super.onAttach` before building the wrapper, because the wrapper keeps the first context it sees. The activity-based overload should now call `super.onAttach(activity)` instead of setting a field.

There are a few edge cases. A second attach with a different activity has to fail the `checkState` with the existing message about retained fragments. `getContext()` has to keep returning null when `super.getContext()` is null and the flag is false, rather than creating a wrapper around nothing. The cloned layout inflater must wrap both the inflater and the fragment. I'll also update the comments that refer to `super.t()` and `f_2.b`.

Tests should check several things. Attaching through both `onAttach` overloads injects exactly once. Attaching to a second, different activity fails the check. `getContext()` is null before attach and a wrapper after it. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, so `viewModels()` in the home fragment resolves `HomeViewModel`. Both constructors should produce a fragment that inflates `fragment_home`.